The prolongation box does not compile. It imports an unresolvable class, u1_2, from the Compose platform package, and it sets its composition strategy through an unclear chained member, u1_2.c_2.b. It also pulls StringIds from app.res2. It should build cleanly and dispose of its composition when the view tree's lifecycle is destroyed.

Right now ProlongationBox.init finds the ComposeView by ViewIds.composeView. It then calls setViewCompositionStrategy with u1_2.c_2.b, where u1_2 is imported from androidx.compose.ui.platform. Compose has no such public type, so the name is unclear and won't resolve. The sibling boxes (RensaLiaSelectBox, RentObjectSelectBox, MultiTextBox, NutritionBox) have the same kind of unclear reference, and all of them are moving to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll use the same strategy here so every compose-backed element tears down its composition the same way. The rest of init stays as it is, including setting the strategy before setContent.

StringIds is also moving: the other files now import it from app.res, so this file must follow. I should check that every string key this box uses exists there. Nothing here is worth a unit test. A successful compile, plus a check that the box's content is disposed when its host fragment is destroyed, covers it.